`Pattern` no longer fits the renames being made across the project. The image type it holds in its `sprites` and `frames` arrays has a new name. The position fields on `PageLayout` blocks have been renamed from `left`/`top` to a plain x/y pair. `Pattern` still uses the old names in its fields, its static getters and its block init and update code, so it falls out of step with the rest of the code.

Bring `Pattern` in line with the new names. Drawing, block drift, respawn and sprite loading must all behave exactly as they do today.

Today `Pattern` keeps two image arrays, `sprites` and `frames`, both typed as `Sprite[]`. The static accessors `getSprites` and `getFrames` return that type. Each layout branch allocates `sprites` with its own size (3, 5 or 2) and fills every slot from `Resources.loadSprite`. `frames` is always allocated with two slots.

The blocks are `PageLayout` objects, and their horizontal and vertical positions are written through `left` and `top`. At setup each block gets a horizontal position of 125 plus `randomRange(125)` plus `i * 250`, and a vertical position of `getCount` plus a random amount up to `getCount`. Each update sets a block's position to `HttpHelper.readA(b)` plus `Resources.readSpeed`. A block whose position read falls below -80 is respawned to the right with fresh coordinates, `cellHeight` and `pageIndex`.

The need comes from a project-wide renaming sweep. The same sweep moves `ItemMenu` from `Connector2` to `ObjectList` and from `Card` to `UiWidget`. The image type is becoming `ImageLoader`, and `PageLayout` now names its coordinates `x` and `y`. `Resources.loadSprite` probably returns the new type already, and that still needs a look. If it does, storing its result into a `Sprite[]` no longer type-checks. Writes to `left`/`top` likewise point at fields that are going away.

I could keep a `Sprite` type around as a thin subclass or wrapper so `Pattern` needs no edits. Java has no type alias, though, so that means a second class that every loader and drawer has to convert through, and it works against the point of the sweep. The cleaner route is to retype the two fields, the two getter return types and the three `new ...[n]` allocations plus the `frames` allocation. Then I switch every coordinate write in the setup loop and the respawn branch to `x`/`y`. The logic stays the same: array sizes, the 125/250 spacing, the -80 threshold, the `randomBetween` ranges and the getter guards are all left exactly as they are.

The subtle part is the reads. Block movement reads the position through `HttpHelper.readA` rather than through the field directly. I need to confirm that `readA` now reads `x`. If it still points at a stale field, the drift and the -80 check would quietly use the wrong value while the code still compiles. `Resources.readSpeed` deserves the same check. Anything else that calls `Pattern.getSprites` or `Pattern.getFrames` and stores the result in a `Sprite[]` local has to change its declared type too. So does any drawing code that reads block `left`/`top`; I'll search for those.

A test should confirm that nothing observable moved. After setup, each block's `x` should lie in the expected slot range derived from 125, `randomRange(125)` and `i * 250`, and `y` should sit between `getCount` and twice that. One update step should shift `x` by the block's speed. A block pushed below -80 should come back with a larger `x` and a fresh `y`. The `sprites` array length should match the branch taken (3, 5 or 2), `frames` should hold two entries, and both getters should hand back the same arrays the fields hold.